The buy-now popup test is unreliable at the payment step. It taps the first payment-method row the way a finger would, but with the payment list laid out only 48 px tall, that touch lands on a 确定 button instead. The row's checkbox then never gets ticked, and the test fails before the order is submitted. I want the test to pick the online payment method reliably through a real touch on the row. It should still cover the customs-clearance entry and the final submit, without changing the app's layout or behaviour.

Right now the test opens the payment panel through ll_payment_default and waits until lv_payment has an adapter with at least one item. It then calls Ui.tap on the first child and asserts that its cb_is_select checkbox is checked. After that it confirms with btn_payment and checks that tv_payment reads 在线支付. Only then does it open the clearance panel, assert that tv_positive_camera is hidden, fill et_clearance_name and et_clearance_num, and confirm with btn_clearance. Ui.tap sends a touch at the row's middle. Under a 48 px list, that point coincides with a 确定 button. Probably this is the clearance panel's confirm, which still sits over that spot until that panel has been opened and dismissed. So the touch goes to the wrong view and the tick never follows.

I could swap the tap for performItemClick or a direct performClick on the row. That would hide the problem, but it also drops the reason Ui.tap is there, which is to exercise the touch path a user takes. Changing the production layout to make the list taller is not justified by a test-only collision. The least invasive fix is to reorder the steps: finish the customs panel first, then open payment and tap the row. I'll extend the comment so the reason for the order isn't lost.

Nothing else has to change. The clearance assertions don't depend on payment having been chosen, and btn_submit plus the dialog confirmation still come after both panels. The test should keep pinning three things: a real touch on the first row ticks its checkbox, tv_payment shows 在线支付, and submission proceeds after both selections.